The custom answer toasts in CanaryActivity and the other animal screens cast the result of findViewById to ViewGroup even though that cast is redundant. It clutters the code and raises redundant-cast warnings. The toasts should behave exactly as now, without the explicit casts.

In RightToast and WroungToast, the code inflates right_custom_toast or wroung_custom_toast. It passes (ViewGroup) findViewById(...) as the root, which means ViewGroup has to be imported. findViewById is generic in the API level and AppCompat version we build against. Because inflate's second parameter is a ViewGroup, the compiler infers that type without help, so the explicit cast does nothing. Once it is gone, the ViewGroup import is unused and goes too.

I am keeping the lookup rather than passing null directly. Passing null would change behaviour whenever the id does resolve. The lookup still runs in this screen's layout. If the id is absent it yields null and the view is inflated detached. If it resolves to something other than a ViewGroup, the implicit cast still fails at runtime, just as before. Dog, Cat, Chicken, Duck, Cow, Hyena, Gorilla and probably the other animal activities use the same pattern and get the same edit. A check should confirm that everything compiles and that both toasts still appear.